In VocabularyDB, two places check whether the learning language is one of those stored unencrypted ("ar", "cs", "fi"). They write this as `.equals(...) == true`, which is redundant and gets flagged by lint and code review. The conditions should be written as plain boolean expressions. The point is readability and consistency, and which languages take the unencrypted path must not change.

Both lookup routines in VocabularyDB fill each GeneralEntry with setKorean. The value comes straight from the column named by Def.getLanguageCodeLearning(context) when the code is "ar", "cs" or "fi". For any other code it goes through Util.decryption with the entry's id. The condition compares each String.equals result against true. equals already returns a primitive boolean, so comparing it to true adds nothing. It only makes the line longer and suggests a tri-state value that cannot happen here. I will drop the `== true` in both places and leave the three-way OR, the branches and the comment alone, so behavior stays exactly the same.

The code offers a bigger cleanup: call getLanguageCodeLearning once, store it in a local variable, and test membership in a small set. That would also cut the repeated calls in the column lookups. I'm keeping this change to the redundant comparison so it reads as a pure no-op. That larger refactor can come separately. No edge cases change, because equals on a non-null string returns the same result either way. A null language code would throw in both forms. No other code has to change with this. A test, if one exists, should show that "ar", "cs" and "fi" still read raw column values and that other codes are still decrypted.